The debit-card order screen's adapter delegates work with the recycler's shared list item interface from the app's UI recycler package. They currently take their item types from a separate DebitCardListItem hierarchy. Our sealed `ListItem2` hierarchy in the `items` package implements a different `RecyclerItem` interface, and each subtype exposes its `itemType` as an `ItemType` enum constant, not as the integer the shared interface declares. I want these items to be used directly by those delegates as ordinary recycler list items with integer view types, and item equality must keep working as it does now.

Right now `ListItem2` in the `items` package is a sealed class implementing `recycler.RecyclerItem`. Each subtype (`TitleItem`, `HeaderItem2`, `FooterItem`, `AddressItem`, the account item, `AccountsEligibilityItem`, `ImageItem`, `ButtonsItem`, `ConfirmationItem`) declares its own plain `val itemType` holding an `ItemType` enum constant. That property overrides nothing, so the interface the adapter delegates rely on never sees it. The delegates are typed against `app.ui.recycler.ListItem2` and import their concrete item classes from `app.ui.items.DebitCardListItem`. To move them to this hierarchy, the sealed class has to be a subtype of that recycler interface.

The catch is the name. The recycler interface is also called `ListItem2`, so importing it plainly would clash with the sealed class declared here. I will import it under the alias `RecyclerItem`. The supertype clause `sealed class ListItem2 : RecyclerItem` then stays as it reads, and the two names stay apart in this file. Renaming our sealed class would spread churn to every caller, so the alias is the smaller move.

The interface probably declares `itemType` as an `Int`, so every subtype turns its property into `override val itemType: Int` mapped from `ItemType.X.value`. I will write it as a getter, not a stored initializer. A getter adds no backing field to each instance, and it reads the same in the classes and in the two objects, `FooterItem` and `ConfirmationItem`. I still need to confirm that `ItemType` exposes an integer `value` and that those values are distinct. The adapter dispatches view types on them, and two subtypes sharing a value would send items to the wrong delegate.

Equality needs care. The hand-written `equals` and `hashCode` compare only constructor fields. Because `itemType` is now a computed property with no state, they are not affected. The two objects keep identity semantics. Anything that used to compare `itemType` against an enum constant will stop compiling once the type is `Int`, so I need to search for such uses and turn them into comparisons against `.value`.

Along with this, each delegate switches its import from `app.ui.items.DebitCardListItem.*` to `items.ListItem2.*`. Whatever builds the list for the screen probably needs the same change, and the old DebitCardListItem hierarchy may become unused; that still needs a look. A test should check that every subtype's `itemType` equals the matching `ItemType` value, that no two subtypes share a value, and that equality and hash codes for equal-field instances are unchanged. Ideally it also checks that each delegate's view-type check accepts only its own item.